The statistics helper's reporting method has "ClickEvent" in its name, but callers use it for more than clicks. The recent-call list reports on every bind of its empty placeholder, and the new-friend helper reports when it clears a prompt flag. The name misleads anyone reading or adding a call site. Give the method a neutral name and move every caller to it. Each report must still carry exactly the same tag, event ids and values as it does today.

In this fragment, three places call StatisticsReporter.reportClickEvent with the application instance, the "Q_CliOper" tag, two empty strings, the event id twice ("0X80055E3" for the invite and SMS paths, "0X80055E2" after sendFriendRequest), this.entrance, 0, and four empty strings. The argument list is the same generic twelve-slot form at every call site I know of. Nothing in it is specific to clicks, so the only problem is the method name. I could add a second, neutrally named method next to the old one, or keep the old name as an alias. Either way there would be two spellings for one operation, and new code would keep picking the wrong one. I would rather rename it outright to report and change every caller in one go, leaving all arguments as they are.

The rename has to reach the method's definition inside StatisticsReporter, which I still need to check. It also has to reach every caller across the project: the card menu listeners, the click listeners, the adapters, PopupAdDialog, NewFriendHelper and any others. A missed caller will fail to compile, so the build itself catches omissions. I must not touch the arguments while editing, including the existing lowercase "0x" ids in CardMenuItemListener and the entrance values. A test should check that each call site still sends the same tag, event ids, entrance value and trailing strings as before.